The products management screen lets a seller pick a category, after which the category label shows the name with a product count, such as "大米（1）". We need a test that guarantees a pull-to-refresh, which reloads page 0 for that category, leaves the label reading the same. It must not show the count appended twice or any other altered text. Without this check, such a regression in the label could go unnoticed.

The existing tests in MicroShopProductsTest drive ProductsManagementActivity against the stub servers using the AccountTestSupport helpers: click, signIn, startServers and stopServers. None of them covers what happens to the category label once a category is chosen and the list is reloaded. The label is probably built from the chosen name plus the count returned with the first page. Page 0 is requested again on refresh, so the count logic runs a second time, and that is the risky spot. I want a test that picks a category by answering the category chooser through the shadow activity's receiveResult with categoryId "c-211" and categoryName "大米". It first waits for "大米（1）" to appear, then calls screen.onRefresh().

The tricky part is timing. If I assert on the label right after onRefresh, the assertion could pass before the refreshed response arrives and prove nothing. So I wait on the RecyclerView's adapter instead, cast to BaseQuickAdapter, until getData() has one item again, and only then check that the label is still exactly "大米（1）". I also need the pause helper from AccountTestSupport before clicking, probably so background work is held while the chooser result is delivered. That means two new imports and no production changes. The count of 1 relies on the stub server's data for c-211, which I should confirm.